Several names in the background task and service API code are wrong or generic. InitializeTask speaks of a "mode" that is really the app type passed to initialize, and its method is called setMode. Names should describe what each value and call actually is, so the code is easier to follow and maintain.

Right now InitializeTask stores an int named mode and hands it to ZenlaFenDataStore.getInstance().initialize(context, mode) from a method called setMode, which doInBackground calls. Nothing gets set, though. The value is the app type that ServiceApi.initialize forwards, and there it arrives as a parameter called repo. The misleading name runs all the way through: the field, the constructor argument, the method and the class comment. I am renaming the field and parameter to appType, renaming setMode to initialize, and rewording the comment.

Behaviour stays exactly the same. The method still returns null, and doInBackground still returns whatever the renamed method yields. The same kind of cleanup goes into the sibling tasks and ServiceApi: userName and password replace key and value, and skipNetworkCheck and silentLogin replace forceRefresh and clearFirst. The ServiceApi caller that builds InitializeTask passes appType. There is no logic to test beyond checking that initialize still receives the same int the caller supplied.